The carry-on return controller no longer compiles. It calls the view model's returning-carry-on status and return-inclusion check as functions, but the view model now exposes them as properties. The carry-on bag steppers for the return flight need to build and behave exactly as before.

Right now the return controller decides the state of each traveler's increment and decrement buttons with two view model calls. When isOrderItemStatusReturningCarryOn() yields a LiveData whose value is true, both buttons are enabled. Otherwise, when isCarryOnBagIncludedForReturn() is false, the one-bag limit applies. The view model now exposes both of these as properties, not functions, so the call sites no longer resolve. The departure controller has the same problem with isCarryOnBagIncludedForDeparture, and I'm changing it the same way.

I'll only switch the call syntax to property access. I won't add functions back onto the view model, because other screens are probably moving to the new form too. The logic has to stay the same: a null or false status value must still fall through to the limit checks, and a missing traveler selection still counts as 0. A test should confirm that status true enables both buttons, and that with included 0 and count 0 increment is enabled and decrement is disabled.